MainActivity still casts the result of every findViewById call to a concrete view type: the drawer layout, app bar, toolbar, collapsing toolbar, navigation view, and the header's email text view and letter icon. Newer support-library and SDK signatures make findViewById generic, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the build output and hides warnings that matter. The activity should look up its views without these explicit casts. Behaviour, layout and drawer handling must stay exactly as they are.

MainActivity looks up its views in many places, and each lookup wraps findViewById in an explicit cast. The drawer is looked up in the startup path that locks it, in setupDefaultToolbar where it is unlocked, in onBackPressed, and in the navigation-item handler that closes it. The AppBarLayout is lazily fetched in setToolbarExpanded, setToolbarElevation and setAppBarDragging. The Toolbar, CollapsingToolbarLayout and NavigationView are each lazily fetched once. setNavigationHeader pulls a TextView and a MaterialLetterIcon off the header view.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK and support library where the method is declared as a generic that returns T extends View. The target type is then inferred from the assignment, so every cast is redundant. Lint reports each one, and that noise is the whole reason for the change.

The fix is to drop the cast and let inference do the work. That covers both the Activity's findViewById and the View.findViewById called on headerView. The header view case matters because it uses the View overload, not the Activity one. I have to check that both overloads are generic in the compile SDK in use, and I think they are, since the generic change landed for both together. Every assignment target already has a concrete declared type: the fields mAppBarLayout, mToolbar, mCtl and navigationView, and the locals drawer, textViewUserEMail and letterIcon. So inference has a target everywhere and nothing needs to change to var-like forms.

I am not touching the other cast in setAppBarDragging. It casts mAppBarLayout.getLayoutParams() to CoordinatorLayout.LayoutParams, which is a real downcast from ViewGroup.LayoutParams and is still needed. The same goes for any casts in the file not tied to findViewById. I could also fold the four drawer lookups into one cached field, as is already done for the app bar. That would change lifecycle assumptions, though, and goes beyond a warning cleanup, so I leave it.

On edge cases, removing the casts changes nothing at runtime. Generic inference inserts the same checkcast in bytecode, so a wrong layout ID or type mismatch still fails with a ClassCastException at the same point. Null results behave as before, and the lazy null checks around the fields stay. Nothing else has to change unless some other file still casts findViewById results. That is worth a search, but it is not required for this file to compile.

There is nothing new for a test to pin down. Existing UI or instrumentation tests that open the activity, toggle the drawer, press back and select a navigation item should pass unchanged. The checks that count are that the project still compiles and that the redundant-cast warnings for this file disappear from lint output.